The YouTube ad activity has needless clutter. It casts values that `CacheClearer` already returns as `YoutubeAdConfig` and `VideoAd`. Its player callback copies a parameter named `player2` into a second local before using it. This hurts readability, and the same cleanup is happening across the other player and details activities. The code should read cleanly, and the ad's behaviour must stay exactly the same.

The activity reads `CacheClearer.youtubeAdConfig().get()` and `CacheClearer.currentVideoAd().get()` and casts each result to `YoutubeAdConfig` and `VideoAd`. Sibling code in the player activity already calls `CacheClearer.youtubeAdConfig().get().apiKey` with no cast. That suggests the accessors are typed, so the casts add nothing and can go. I'll still check that `currentVideoAd()` is generic over `VideoAd` and not raw, because otherwise dropping the cast won't compile. In `onInitializationSuccess` the parameter is named `player2` and then copied into a local `youTubePlayer`. I'd rather name the parameter `youTubePlayer` directly and drop the copy. That leaves the later calls and the `player = youTubePlayer` assignment untouched.

I'm not adding helper methods or restructuring the callback. The goal is readability with no change in behaviour. Renaming the parameter could collide with a field named `youTubePlayer` in this class and shadow it. The field used here is `player`, and the body only referred to the local, so the meaning holds, but I'll confirm there's no such field. There is no new logic to pin down in a test. A compile check and a quick run of the ad flow are enough to confirm the null config and null ad paths behave as before.